The text toolbar's indent and outdent buttons are swapped. The button with the indent picture removes the leading margin, and the outdent button adds it. Users get the opposite of what the icon shows. Each button should do what its icon promises.

In TextPanelView's click handler, `indentButton` runs `TextMenu.RemoveLeadingMarginAction` and `outdentButton` runs `AddLeadingMarginAction`. The existing test in TextMenuTest works around this. It clicks `R.id.text_outdent` to add margins and `R.id.text_indent` to remove them, with a comment noting that the ids don't match the pictures. I'd rather fix the dispatch than rename ids or swap drawables. The ids, their names and the icons already agree, so swapping the two action assignments in the click handler is the smallest fix. Other places that refer to these ids probably need a look to make sure none of them depend on the inverted behaviour.

The test then has to flip. Clicking `text_indent` on lines one and three should produce exactly two `BSLeadingMarginStandardSpan`s. Selecting everything and clicking `text_outdent` should leave zero. The workaround comment goes away, so the test pins each id to the direction its name says.